ResultMapper no longer builds against the code around it. ChannelInfo now lives in app.channel rather than app.channels. ResponseMapper2 is now a raw function type, so the alerts chain's error-recovery call no longer matches an overload cleanly. The alert filtering step and the 4xx retry in the playback branch need to line up with the current types. When a play request fails with a client error, the retried "play" action should carry the media's start position.

The mapper is one switch over several modes. In the alert-polling mode, it fetches alerts for the given id and wraps them in a SingleMap with a SeasonMatchFilter. It then attaches a DispatchCallback, converts to an observable and ignores elements. Errors recover through onErrorResumeNext(new ResponseMapper2(7)). In the playback mode, a 4xx HttpException with current media set re-posts "play" using mediaConfig.getPlaybackContext(). Anything else becomes Single.error.

Four things have to move. The ChannelInfo import goes to app.channel, where DetailsFactory now takes it from as well. ResponseMapper2 now implements MergedFunction, a raw subtype of Function. Passing it straight to onErrorResumeNext is ambiguous or mistyped, so I cast it to io.reactivex.rxjava3.functions.Function, the same way ContentLoader casts its mappers. The filtering wrapper becomes a SingleDoOnSubscribe over alerts with seasonMatchFilter. That only compiles if SeasonMatchFilter fits what that operator expects, and I still need to check this. I also need to check whether the season filtering still happens, because a subscribe hook does not transform values the way a map does.

For the retry, I pass getStartPosition() in place of getPlaybackContext(). postAction's third parameter needs a look to confirm it takes that type.

A test should cover the playback mode. A 4xx with current media set should retry with the start position. A 500, or a 4xx with no current media, should come back as an error. The alert chain should still complete when the service errors.